Group conversations and failed messages need dependable behaviour, checked by tests. In a conversation with several contacts, one send should give each contact their own stored copy, while the conversation shows the message only once. A contact with no saved name should not break sending. Tapping a message that failed to go out should send it again to the same number. The current chat tests can only open a conversation by its list position, which stops working once several conversations exist. They need a way to pick a conversation by what its row shows.

The chat tests open a conversation through `openFromList(int row)`. It builds `MessengerActivity`, lays out its `RecyclerView`, clicks the child at the given index, and starts `ChatActivity` from the intent that click fires. The existing tests each store a single message, so index 0 is always the right row. The scenario I want needs two conversations: a group thread with ANN and BOB, and a one-to-one thread with BOB that holds a failed message. Which of them sits at index 0 then depends on how the list sorts. It probably sorts by date, but a test should not depend on that. So I am changing the helper to take a snippet and click the row whose `R.id.message_text` contains it. Both existing callers pass "Lunch?" instead of 0.

The match uses `contains`, which is case-sensitive. "Lunch?" therefore does not match "Team lunch?", but it is still worth keeping the snippets in these tests distinct. The loop clicks every row that matches, so two matching rows would start two activities and the test would quietly take the first intent. If nothing matches, the next started intent is null and building `ChatActivity` fails outright. That failure is loud enough for a test helper.

For the group thread I ask the provider for a thread id covering both recipients through the `threadID` query with two `recipient` parameters. I then insert an incoming "Team lunch?" from ANN under that `thread_id`. The failed message is stored with `storeSms` as type 5 from BOB, a minute earlier. Opening that conversation, I clear the shadow `SmsManager`'s last multipart params before tapping `R.id.messageText` on the first message. Otherwise the assertion might read a send left over from setup. The test then pins the resent parts joined back to "Did not go out" and the destination to BOB.

Sending in the group thread is where the production code needs work. `ChatPresenter` sends to several contacts through `ManageSmsUseCase` in `SEND_MULTIPLE_MESSAGE` mode, passing `mSendSmsObserver` straight through. That mode emits a `ThreadModel` per contact, so the conversation would show the message once for each contact. I will wrap the observer so that only the first message of the first non-empty emission goes to `onNext`, and pass subscribe, error and complete through unchanged. I am not filtering duplicates in the adapter, because storage should still hold one copy per contact. Only the display should collapse them.

In `ChatRepository`, the comparison `newThread.getTitle().equals(newThread.getPhoneNumber())` throws when a contact has no name, because the title is then null. Turning the comparison around so it calls `equals` on the phone number avoids that. Contacts in the test are probably unnamed, so this path probably matters for them. The person name is only set when the title differs from the number, which still holds.

The test should pin down four things. There is exactly one stored "On my way" row for ANN and exactly one for BOB, counted by address and body. The group conversation's rendered text ends with "Team lunch?|On my way|", so the message appears once. The failed message goes out again to its original number. I will put small helpers, `count` and `threadOf`, beside the test to keep the provider queries short.